The SMS retriever broadcast receiver imports Hilt's GeneratedComponentManager under a local alias, ComponentManager. That hides the real type name and makes the manual-injection check harder to read and search for. The receiver should refer to the Hilt type by its real name, with no change in behaviour.

Right now SmsRetrieverReceiver imports dagger.hilt.internal.GeneratedComponentManager as ComponentManager. Inside the synchronized block on componentManagerLock, it calls ContextUtils.getApplication and requires that the application is a ComponentManager<*>. If it is not, it fails with the "@HiltAndroidApp" message. If it is, it casts generatedComponent() to ReceiverInjector. The alias reads as if the receiver has its own ComponentManager type, and a search for GeneratedComponentManager reaches only the import line in this file, not the type check. Hilt also has other component-manager types, so the alias could be mistaken for one of them.

I will drop the alias from the import and use GeneratedComponentManager directly in the type check. The Contexts alias, ContextUtils, is less confusing, so I am leaving it alone. The runtime check and its error text do not change. Related files that use the same alias probably need the same cleanup, and I still need to check them. No new test is needed. The code must still compile, and the existing injection path should keep working.